The placement callback hands its background bitmap job to the IO-scheduler launch as a job object that also carries a null continuation slot. That coupling is awkward. The launch should get a plain two-argument suspend block that runs the bitmap job for the given scope and continuation. The fire-and-forget behaviour must stay the same.

Right now the callback builds a BitmapJobLauncher from the offset, the items cast to SunmiPrinterSettings, and the bitmap, plus a trailing null. It passes that object straight into w_2.F on w_2.c(DefaultIoScheduler.INSTANCE), with null for the two middle arguments and 3 for the last. It returns unit without waiting, as the existing comment says. So the launcher object is used as the coroutine body itself, and that probably explains the extra null continuation parameter in its constructor. I plan to build the launcher with just the three real inputs. Then I'll pass a lambda typed as bi0.n_2 that forwards the scope and continuation to launcher.run, casting them to CoroutineScope and Continuation.

This keeps the same scheduler, the same arguments around the block and the same non-waiting return. BitmapJobLauncher itself has to change elsewhere: it loses the continuation slot and gains a run method with that signature. I should also check that bi0.n_2 is a functional interface a lambda can implement. A test should confirm that invoke still returns before the bitmap work finishes, and that the work still receives the same offset, settings and bitmap.